When someone asks for a password reset, the network is up, but the web service does not answer, the forgot-password screen gives no clear feedback. It should show the "server not responding" alert and leave the user on the forgot-password screen so they can try again. The existing alerts for an empty or unknown email, and closing on success, must keep working.

The forgot-password test covers an empty email, an unknown email and success, but never a request that reaches no service. I still need to check what the submit path in FragmentForgotPassword does when the connection fails. It probably treats a failed call as an unknown email, or shows nothing, instead of using R.string.alert_server_not_responding. The fix belongs there: tell "no response" apart from a real server reply, and on no response show that alert without leaving the fragment. The same string and check may be used elsewhere, so I want to reuse them rather than add a second check.

The test should stop the server, enter a valid-looking address, submit, and assert both the alert text and that the current fragment is still FragmentForgotPassword after OK. Because registration talks to the server, I have to call register for ann only after startServer(60_000) brings the service back. Otherwise the account setup fails before the unknown-email and success checks run. The test therefore needs to throw Exception, since the server calls can throw.